The tests for deploying a dialog and installing an extension bundle cannot be written yet. Both paths run on the Swing event thread and may stop on a modal question, such as a confirmation or a message, which leaves an unattended test hanging. The test host needs a way to run this work on the event thread and answer every dialog that appears with a chosen button. It must also record which dialogs appeared, so a test can check that a clean deploy asks nothing. The host's "no other dialog on this menu item" answer should stay a freshly built empty string.

The test host already has `onEdt`, which runs a callable on the event thread and waits for it, along with `find` and `click` for locating and pressing buttons. That is enough for code that returns promptly. It is not enough for `CustomDlgInstaller.deployCFSpecification` or `installExtensionBundle`, which may open a modal dialog partway through. A blocking call from the test thread would wait on the modal loop forever, and nothing would ever press a button.

My plan is to wrap the task in a `FutureTask` and post it with `invokeLater`, so the test thread stays free. While the future is not done, the test thread sleeps for 50 ms and then uses `onEdt` to look over `Window.getWindows()`. That check can run while a modal dialog is open, because the dialog's nested loop still dispatches queued events. For each showing `Dialog`, I record its title in `shown`. If the dialog has an `AbstractButton` whose text equals the requested answer, I click it. Otherwise I dispose the dialog, so an unexpected message box still closes and the run can continue. At the end `future.get()` returns the result, and any exception from the task surfaces wrapped in an `ExecutionException` rather than being lost.

One edge case is that a dialog still showing on the next poll gets its title recorded again. That does no harm, because callers only check for emptiness or read the list in failure messages. Nested dialogs are handled, because each poll answers whatever is showing at that moment. In `hasMenuItem`, I keep the answer a new, non-literal empty string, which is how a real host builds it, and write it more directly. The installer must treat that as "no other dialog", probably by checking its content, not its identity; that still needs a look. The tests should pin down that a first deploy returns true, shows no dialogs, and writes a readable `.cfe` with the right id, title and syntax. They should also check that a bundle installs with its files in place.